The account repository factory refers to the DI container, the Kotlin function and lambda types, and reflection through short, unclear package names. It resolves ErrorMapper with a call whose argument order is hard to read. It should use the readable Koin and Kotlin types and the standard named lookup. That makes the wiring easier to follow and keeps it consistent with the other factory definitions.

AccountRepositoryDefinition is a Lambda implementing Function2. Its factory casts its arguments to a Scope and a ParametersHolder, checks both for null, and builds an AccountRepositoryImpl. It takes an ErrorMapper from the scope plus whatever r4.a_2.m(factory) returns. Today ParametersHolder, Scope, Function2, Lambda and Reflection come from the packages mh, ph, uf and vf. The lookup is factory.a(null, kclass, null), which puts the qualifier first and hides what is being asked for. I want to switch those imports to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The lookup becomes factory.get(kclass, null, null), with the class first and a null qualifier and null parameters.

I'll leave Intrinsics on vf and keep Intrinsics.f and r4.a_2.m as they are. The AccountSourceDefinition and OrderLocalDefinition factories go through the same conversion, so I'll keep this one just as narrow and change nothing about behaviour. A test should load the account module and check that resolving the AccountSettings binding still yields an AccountRepositoryImpl with ErrorMapper supplied by the container.